The data-binding classes for our layouts, such as the plan settings, launcher and several dialog and item bindings, look up their layout ids through `landavex.fit.AppResources`. They should resolve their layouts through the app's standard resource class `landavex.fit.R`, the same place the rest of the build gets layout ids. Every binding should then inflate and bind its layout consistently.

Right now `ActivityPlanSettingsBinding` imports `landavex.fit.AppResources`. Both deprecated `inflate` overloads pass `AppResources.layout.activity_plan_settings` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same id to `bind`. Every other binding in the same set does the same, some through the fully qualified name and some through an import. The layout id picks which binding comes back and fixes the cast target, so it has to be the real id of `activity_plan_settings`. I want every binding to take that id from `landavex.fit.R`, the generated resource class, rather than from `AppResources`. It is unclear whether `AppResources` is meant to stand in for `R` at all.

The fix is mechanical: swap the import for `landavex.fit.R` and use `R.layout.activity_plan_settings` at all three call sites. Files that use fully qualified names get `landavex.fit.R.layout...` in place, and I keep each file's existing style rather than normalising it. The same edit applies across the dialog_test, item_choose_unit, vs_player_gym_demo, dialog_select_image_menu and activity_launcher bindings, plus any other bindings I find. After that, I should search for leftover uses of `AppResources`. Its `layout` members may then have no callers, but I'll check before touching it. A useful test inflates each binding through the deprecated overloads and checks that the right binding type comes back with the expected views. It should also check that `bind` on a root from the matching layout gives the right binding.